During hub Wi-Fi setup on Android 10+, the app keeps its process bound to the hub's own network even after the hub has been given the home Wi-Fi or the network list screen closes. Traffic stays pinned to a network that is going away. Once setup moves on, the app should be back on the phone's normal networks.

On Q and later, WacConnectionManager asks for the hub's network through connectivityManager.requestNetwork with a stored networkCallback. When the system makes that network available again, the process gets bound to it. The binding is probably made in the callback, which still needs a look. Nothing ever unregisters that callback or clears the binding. So after the hub joins the home Wi-Fi and drops its own network, the app's traffic stays on the hub network. The request also stays live, so the system can keep bringing the hub network back. I'll add a release method that returns early below Q. Otherwise it unregisters networkCallback if one is set, nulls it, and calls bindProcessToNetwork(null).

Clearing the callback and binding only in onDestroy would be too late, because WacCompletingActivity starts while the list activity may still be alive. So WacNetworkListActivity calls the release method in nextStep, before it starts WacCompletingActivity, and again in onDestroy. That means the method has to be idempotent, which the null check on networkCallback covers. Unbinding when nothing is bound is harmless.

A Robolectric test should fire onAvailable with a fake hub network on every registered callback and confirm the process is bound to it. It should then finish the password flow until the hub reports the home SSID. At that point it should assert that the bound network is null and that no network callbacks are left registered.